The sign-in/sign-up screen crashes when it is opened with navigation data. The data now arrives as the app's wrapped JSON type, not as a raw Gson JsonObject, so the direct cast throws. The screen should read its data again, like the login and reset-password screens do.

SignInUpFragment reads args.data and casts it straight to JsonObject before entering the try block. Whatever navigates here probably now sends the wrapper type k.d.d.v rather than a bare JsonObject. The sibling fragments LoginRegisterFragment and ResetPasswordFragment are being switched to unwrap through k.d.d.v's object(). So the cast here would fail with a ClassCastException before any key lookup runs. I'll use the same expression, ((k.d.d.v) data).object(), so all three screens handle navigation data the same way. That way the Gson-based lookups that follow keep working unchanged. The cast stays outside the try, so a payload of any other type still throws rather than being reported to ACRA. That matches the siblings.

The base class SignInUpHiltBase appears to live in app.signupin now, so this file needs that import too. A test should navigate with a k.d.d.v wrapping a JSON object that holds a stored user name. It should check that hasUserLiveData becomes true and submitActionLiveData stays unset. It should also check that a payload without the user name still fills in the actions.